In the new delivery window, the quantity to deliver cannot be a fraction. For products sold in fractional units, such as by the metre, typing 1.5 against 2.5 sold does not save a delivery. A value with thousands commas passes the input check but is still not accepted as a number. Deliveries of fractional or comma-formatted quantities should be compared against what remains and saved. Two other failures also need fixing: when the products fail to load, or a row fails to save, the user currently sees nothing, and should get a message.

In `setValueAt`, an edited value first goes through a currency-style check that accepts thousands commas. For column 3, the quantity to deliver, the code then compares `Integer.parseInt(aValue.toString())` with `Resta`. `Resta` is already computed with `Double.parseDouble` as sold minus delivered. So "1.5" throws at the integer parse, and "1,000" also fails even though the check accepted it. The cause is the integer parse of a value the rest of the code treats as decimal. I will remove the commas from `aValue` right after the check passes. Then I parse with `Double.parseDouble` for the comparison against `Resta`. The stripped string is what gets stored, so `cantidad` in the save loop reaches `setString(5, ...)` without commas. I could convert to a number only inside the comparison, but then a comma-formatted string would still be stored and inserted.

The save loop inserts each row in its own try, so one bad row does not stop the others. Today a failure only prints a stack trace, and `stmt.close()` runs only when `execute` succeeds. I will declare `stmt` outside the try and close it in a finally, ignoring any `SQLException` from closing. I will also show a message naming `idProducto` through `Apm.GetMessage`, the same way the window reports other errors. The `SQLException` catch around `LoadDataModel` only prints to the console, so it gets a message too. Otherwise the user is left looking at an empty table.

A test should set a sold quantity of 2.5 on one product. It should type "1.5" into column 3 and save. It should then check that the delivered sum for that product is 1.5 and that the operation's ENTREGADO flag is still "No", since the sale is only partly delivered.